The chat message items for receiving a call result still use the old list-item hooks (bindViewHolder / createViewHolder) and the old ViewClickHelper.ClickListener with onSingleClick. The shared base library now uses renamed hooks and a new home for its debounced click handler, so this item no longer fits the base class or the library. It needs to move to the current API, keeping the same behaviour, so the answer module builds again and matches the other chat bubble items being moved at the same time.

CallResultReceiverItem extends ChatBubbleItem and overrides bindViewHolder and createViewHolder. On bind it sets the text content and the avatar. It then sets a click listener on the content view, built from ViewClickHelper.ClickListener with a 500 passed in. Its onSingleClick calls listener.onDismissed() only when getListener() is non-null and a TextMsg is present. The base item's lifecycle hooks are now onBindViewHolder and onCreateViewHolder. The debounced click class now lives at ViewListeners.ClickHandler in the base lib listener package, and its callback is onViewClick. Because of that, the old @Override methods no longer override anything, and the old click type is no longer the one to use.

I'm only renaming. I rename both hooks, import ViewListeners, and swap the anonymous listener to ClickHandler(500) with onViewClick. The body stays the same: the 500 argument, the null checks on the listener and textMsg, and the layout inflate. I don't fold the guard into the base class and I don't change the debounce value. The other receiver items (assess result, assess tools, warm tools, finish consult) make the same rename, and some of those used bindItem rather than bindViewHolder. Any remaining ChatBubbleItem subclasses probably need the same treatment, and I should grep for leftover ViewClickHelper uses.

A test should check three things. Binding a MsgItem with text shows the content. A tap calls onDismissed once when both the listener and the text message exist. A tap does nothing when either one is null, and a second tap within the debounce window is ignored.